The launcher screen's entry animation and delayed handler call carry needless noise. There is a throwaway ObjectAnimator that is built and then overwritten, array-wrapped float arguments to ofFloat, and a redundant (long) cast on 5000. Clean these up without changing the animation or timing, to keep the code easy to read.

In animateIn, animatorY is first assigned a new ObjectAnimator() that is never used, because it is immediately reassigned from ObjectAnimator.ofFloat. Both ofFloat calls also wrap their values in explicit new float[]{...} arrays, even though the method takes varargs. The delayed call further down passes (long) 5000. An int literal widens to long on its own, so the cast adds nothing. I'll declare animatorY directly from ofFloat and pass 100, 0 and 0, 1 as plain varargs. The ints widen to float, so the values are the same. I'll drop the cast on 5000.

Behaviour has to stay identical. The view still slides from 100 px below to 0 while alpha goes from 0 to 1, both played together, and the delay is still 5000 ms. The comment above the animators stays. This belongs with similar redundant-cast and redundant-conversion cleanups elsewhere. Only a compile plus a visual check of the splash is needed; there is no new logic for a test to pin down.